The place details screen no longer works with the rest of the app. Its controller still uses old names for many things: the place details model fields (owner, checkedIn, category lists, price and offer URL), views and methods on the details activity, the price/booking layout, the error-message helper, the image-options builder, the email request and the app context accessor. The map screen also expects the selected place to reach it in a different way. The controller should use the current names again, so that details, owner info, categories, tour and hotel pricing, highlights, reporting and the map view all show and behave as before.

The controller fills the details screen from a details response and from the cached placeInfo. Today it reads details.owner, details.checkedIn, attractionCategoryIds, restaurantTypeIds, extraInfo, offerUrl and price. It calls activity.restoreView and showOfflineView, and it touches activity views such as highlightsLayout, tourExtraLayout, reportInexistentLayout and providerHiddenLayout. None of these line up any more with the model and activity it works with. The model now uses user, visited, tagIds, categoryIds, startTime, providerUrl and lowRate. The activity exposes initMap and initOsmMap, notExistLayout, wikipediaImage, tourStartTimeLayout, and a highlights pair where highlightsText is the container and highlightsTextView holds the text. I need to watch that last one. The old name highlightsText meant the text view, and it now means the container, so every call must move one step and not simply keep its old name.

Library and helper calls have the same problem. The image options are built with builder.a(true), builder.b(true) and builder.a(), and the email request is stopped with emailRequest.a(). Those names are unclear. The methods I mean are cacheInMemory, cacheOnDisk, build and cancel. The error text should come from ErrorMessages.getErrorMessage. Applic.getAppContext becomes Applic.getInstance for the snapshot URL. The price layout's booking call is setupBookButton in every place the controller uses it: tours and hotels from the details response, tours from placeInfo, and the booking URL that carries the appended check-in and check-out dates. ApiClient now comes from app.tasks and not from app.core.common.tasks.

I want the logic to stay exactly as it is. A place with a user and an empty or null urlProvider still counts as user-added. The snapshot fallback still applies only when the gallery is empty. The short-message rule still hides any message of length four or less. For tours and hotels, the booking button is always set up from providerUrl, and the price appears only when lowRate > 0. The tour start time still sits inside the highlights != null check. So a tour with a start time but no highlights shows no start time, the same way extraInfo behaved before. I am only renaming here, so I leave that nesting alone.

Opening the map is the one place where the flow itself changes. The controller stops putting activity.resource into the intent under TYPE_EXTRA_SELECT_HOTEL and calls Applic.getInstance().setSelectedResource instead. PlacesMap probably reads it from there now. I still need to check that, and also whether any other screen still sends that extra, because a map opened with neither would have no place to center on.

A few fields go from private to public: ownPlace, favoriteTask, resourceLoader, checkinTask and emailRequest. The activity probably needs them so it can cancel running work when it is destroyed, for example through the null-safe cancel helper in AppUtils, and so it can read whether the place is the user's own. Widening the fields is simpler than adding one getter per task. I should confirm which callers really use them.

Tests should pin down the following. A details response with user set shows the owner bar. visited drives the check-in icon. tagIds feed the category list for type 2, and categoryIds feed the type list for type 1. For types 3 and 5, the booking button gets providerUrl, and the price stays hidden at lowRate 0 and shows at a positive value. Highlights text goes into highlightsTextView. Tapping the report control on notExistLayout still asks for confirmation. Opening the map stores the selected resource on Applic. A second tap on send email cancels the pending request before a new one goes out.